In the map activity that adds coordinates, the display-metrics code names its variables backwards. The one called "usable" holds the whole-display size, and the one called "real" holds the app-window size. A long comment has to warn readers about this, and it is easy to get the landscape navigation-bar check wrong when editing it. The area formatter also keeps two variables for the same formatter object. I want the names to say what they hold and the code to read plainly. Behaviour must stay exactly the same: landscape navigation-bar detection and the area strings must not change.

On KitKat and above, the code that sets up the overlays fills two DisplayMetrics objects. The one named usableMetrics is filled by getRealMetrics, which is the whole display. The one named realMetrics is filled by getMetrics, which is the app area. landscapeWithNavBar is true in landscape when usableMetrics.widthPixels minus realMetrics.widthPixels is above 0, so it means "whole display wider than app window". The logic is right, but the names say the opposite, and the comment has to point out the swap. The layout-params variable lp1 is reused for topCenterOverlay and then for elevationView, and its name says nothing.

I'll swap which call fills which object, so realMetrics gets getRealMetrics and usableMetrics gets getMetrics. I'll also reverse the subtraction to realMetrics minus usableMetrics. The sign and meaning of the check stay the same, so onMapReady() still gets bottomInset in the same argument slot as before. I could have kept the calls and renamed only the variables. Flipping the fill calls and the subtraction together keeps the declarations and names lined up with the Android API names, which is clearer. The comment then only needs its variable names corrected, and its 2340 minus 2214 example stays valid. Renaming lp1 to params is cosmetic. The margins on topCenterOverlay, topInset plus 10, stay as they are. The elevationView params are still read and written back unchanged.

In formatArea, a NumberFormat is fetched and then cast into a second variable, customFormatter, which is the only one used. I'll cast once into a single DecimalFormat variable. The cast is still needed because getInstance returns a NumberFormat. The branches stay the same. When units.value is at most 1, the value gets zero fraction digits. Otherwise it gets exactly three, so 2 still gives "2.000" and 0.12345 still gives "0.123".

Edge cases: in portrait the check is false whatever the widths are. In landscape with equal widths it stays false, because the comparison is strictly greater than 0. If the NumberFormat import is no longer used anywhere in the file, I should drop it. That still needs a look, since other methods might use it.

A test should pin the observable behaviour. Landscape with a whole-display width larger than the app width gives landscapeWithNavBar true. Equal widths, or portrait, give false. formatArea returns "2.000" and "0.123" for units above 1, and no fraction digits for units at or below 1.